Saving an equalizer preset from the name dialog does not work. The dialog code treats the equalizer's preset list and current preset as a different preset model from the one the equalizer actually holds, so saving a new preset or overwriting the current one probably fails at the casts. The effect options picked in the dialog (bass boost, virtualizer, loudness enhancer, routes) are also not kept with the preset. Saving should add or update the preset, select it, and remember its effect options so they can be read back later.

In the dialog callback, when the option equals `equalizer.n()`, the code casts `equalizer.a` and `equalizer.b` to `PresetStore` and `Preset`. It then builds a new preset with an id between 1000 and 1,000,999 and a cloned gains array, appends it to `presets`, and sets `currentId`. Any other option looks up the current preset with `findById`, renames it only when its id is 1000 or more, and saves the values. The equalizer's list and current preset are probably `SourceSelector` and `IconSpec` objects, so these casts do not match what the equalizer holds. There is also nowhere on `SourceSelector` to keep the effect options per preset.

I am switching the callback to the model the equalizer really uses. `IconSpec` has `kind`, `label` and `coords`. `SourceSelector` has `list`, `selectedIndex` and `createTrack(kind)`, which returns the preset of a kind or a fallback. I keep `selectedIndex` holding a kind, because `createTrack` is keyed by kind. I would rather not add a bridge layer to `PresetStore`. On `SourceSelector` I add a map from kind to the `String[]` of options, with `savePreset` storing the values under the kind and `getEffectValues` returning an empty array when there are none. I am not building a second parallel store.

The class comment says kind 1000 is the custom preset. A generated id is exactly 1000 when the time modulo 1,000,000 is zero, which needs a look. Other callers of `Preset` and `PresetStore` probably also need checking. A test should pin down four things. A new preset is appended, selected and has its values stored. Its coords are a copy, not shared with the current preset. A built-in preset keeps its label but has its values saved. Looking up values for a kind with nothing saved gives an empty array.